The Facebook flow has a shared flag named `loginPending`, but it actually decides whether the Facebook profile is bound to the current account or used to log in. The name misleads anyone reading or changing the bind and login paths. It should be named for what it really controls.

Today `FacebookLoginManager.login()` sets `loginPending` to true before opening the dialog. `FacebookLoginListener` sets it to false before calling `logInWithReadPermissions` itself. `FacebookProfileCallback` then reads the flag: true means `bindFacebook`, and false means `loginWithFacebook`. Every exit in `FacebookProfileCallback`, and the cancel and no-token error paths in `FacebookLoginCallback`, set it back to false. So the flag is really a bind-versus-login selector. The "pending" name, and the "登陆等待中" comment next to it, suggest a progress guard instead. Splitting it into two flags or an enum would also work, but that adds state to keep in sync for the same two cases. A rename keeps behaviour exactly as it is.

The rename has to reach every reference. That includes the listener, all three classes, and the header comments that mention the field. I also want the inline comment in `login()` to say that it starts a bind. The field stays a boxed `Boolean`, so I should check that every path sets it before `FacebookProfileCallback` unboxes it. The other changed files probably reference it too. Tests should pin three things. A flow started through `login()` ends in `bindFacebook`. A flow started through the listener ends in `loginWithFacebook`. Cancel, error and empty-token paths all leave the flag false.